The acquisition layouts keep per-salvo display settings: a signal form, a soft gain and a dynamic. Today they can hold fewer entries than there are salvos. A model built for the inspection applications gets exactly one entry of each, whatever its calibration holds. Adding a salvo in the calibration summary does not give the new salvo entries either. Screens that read these settings by salvo index then have nothing for the extra salvos. Every salvo should always have its display settings: its own signal form, no soft gain, and a full-scale (100 %) dynamic.

checkModel in ModelCoherency already repairs the acquisition model. It checks the calibration and the equipment, and it places each probe in the positioning map when the map has no entry for it. It never looks at LayoutAcquisition. The per-salvo lists getSignalForm, getGainSoft and getDynamic are filled only where a model is built. InspectionApplications, for example, adds a single entry to each, using EnumSignalForm.values()[0] rather than the salvo's own form. So the lists fall out of step with rafales.getRafale().

I want a public static checkLayoutSalvos(List<Rafale>, LayoutAcquisition) that pads each list up to the salvo count. The signal form comes from rafales.get(i).getEnumSignalForm() for each missing index. The soft gain is padded with 0.0 and the dynamic with 100.0. It only appends and never truncates. That keeps the existing settings of the salvos the layouts already know, and it fills the three lists independently, so a model with only some lists short still comes out whole. checkModel calls it at the end. I make it public so the calibration summary presenter, UiResumeCalibrationPr, can call it when a salvo is added. With this in place, the hard-coded entries in InspectionApplications can go.

Deleting a salvo has to remove that salvo's entries too, because padding cannot shrink the lists. That work belongs in the presenter and still needs its own look. The test should pin the counts: with three salvos the three lists each hold 3 entries, and after a deletion each holds 2.